The team service dynamic adapter no longer builds against the shared code it depends on. It affects every row type: doctor avatar loading, the visiting date, and the date header shown above grouped entries. The image option presets and the view bean now expose their values differently from how this adapter reads them, and neighbouring team screens are being brought into line with the same updates. I want the adapter to compile and to render exactly as it does today, with the same avatar, visiting date and header date text, so the team module builds again.

The adapter binds several holder types. Each one loads the doctor avatar by chaining `ImageOptionPresets.doctorHeadOptions()` through `setUrl` and `into` and then finishing with `create()`. The consultation row sets `patientVisitingDate` from `viewBean.newSeeDate`. Three rows fill their date header from `viewBean.theShowData` when the header is visible rather than the divider line. These accesses follow an older shape of the options builder and the bean. The builder's finishing call is now `build()`. On the bean, the visiting date and the header date are probably declared as plain functions, `getNewSeeDate()` and `getTheShowData()`, so Kotlin does not expose them as properties. That is why the property-style reads fail.

I am going to call the new names directly rather than add compatibility shims such as a `create()` alias on the builder or property wrappers on the bean. The other team screens are being moved to the current APIs at the same time. The order detail activity, for example, switches to `getNewSeeDate()` and the top-level `dispatchResult`. Keeping old spellings alive would only leave two ways to do the same thing. The report adapter still reads `item.theShowData`, but that is a different bean, `DappBean`, so it does not need the same treatment here. Before I assume the same cause applies there, I still need to check how that bean declares it.

There should be no behaviour change. The visible/gone logic for the header and line stays untouched. The hyphen-to-slash replacement on `visitTime` stays, as do the schedule text joining and the status colour matching. The things I need to confirm are that `build()` returns the same options object that `create()` did, with the same placeholder and transform, and that the two getters return the same strings the old properties did. That includes what they give for a null or empty source date, because the header is only shown when `showDate` is non-empty.

A test should pin down that each row type still loads the avatar URL into its image view. It should also check that the consultation row shows the same visiting date text, and that a row with a non-empty show date displays `getTheShowData()` in its header while a row without one shows the divider line. A successful compile of the whole team module is the first check.